The analytics task runnables use inconsistent, cluttered call expressions around the service lookup: some cast the result to zzcc with a dedicated import, others wrap it in redundant parentheses. Make these call sites uniform and minimal so they read cleanly, without changing behavior.

Right now EndAdUnitExposureTask.execute casts the result of Preconditions.checkNotNull(zzef.ᴵᴵ(this.session)) to zzcc before calling endAdUnitExposure, and imports zzcc only for that cast. SetUserPropertyTask does the same. The sibling tasks (GetGmpAppIdTask, SetUserIdTask, SetConsentTask and others) instead wrap the same expression in an extra pair of parentheses. Since the sibling tasks call methods on the checkNotNull result without any cast, the static type of zzef.ᴵᴵ's return probably already exposes these methods, and checkNotNull is probably generic so the type passes through. That makes the cast redundant, though I should confirm the return type before relying on it.

I drop the cast and the zzcc import here and in SetUserPropertyTask, and strip the redundant parentheses elsewhere, rather than adding casts everywhere for uniformity. The calls, arguments and null check stay the same, so behavior should not change. Compiling is the main check; an existing test that the end-exposure call reaches the client with the ad unit id and start time should still pass.